The emitter listener callbacks are being renamed across the effect package. The interface methods are now onBodyAdded, onEmitFire and onEmitEnd. LaserEmitter still calls the old start and end names. It needs to use the new ones so it compiles and listeners keep receiving its start and end notifications.

EmitterListener is renaming onEmitterStart to onBodyAdded, onEmitterExecute to onEmitFire, and onEmitterEnd to onEmitEnd. The base Emitter already calls the new names. LaserEmitter overrides the frame logic and calls the listener directly in two places. At frame == startFrame it sets firing and calls onEmitterStart. At frame == endFrame it calls onEmitterEnd and then sets state to MONITOR_END. Once the interface methods change, those two calls no longer resolve, so LaserEmitter has to move to onBodyAdded and onEmitEnd.

I'm keeping this a straight rename. No compatibility shims stay on the interface, because two names for one event would confuse implementers. The order of calls and the frame conditions stay as they are. That includes the fact that LaserEmitter never calls onEmitFire at startFrame, unlike the base class. Every listener implementation and any other emitter subclass probably also needs its method names updated; that still needs a search. A test should check that a mock listener gets onBodyAdded exactly once at startFrame and onEmitEnd at endFrame, and that the state ends at MONITOR_END.